On the "learn more" arrow rows, the title never shows. setItemTitle stores the string and does nothing else, so the row's title text view stays empty or keeps its placeholder. Users open a learn-more list and cannot tell what each arrow row leads to. The wanted outcome is that each arrow row displays the title it is given, and shows the new text when the title changes after the row is first bound.

Right now ArrowRowBinding sets up three bindings: the root, an ImageView at index 1 and a RelativeLayout at index 2. The title TextView is not in that set, so nothing holds a reference to it. setItemTitle only assigns mItemTitle. It never marks the binding dirty and never asks for a rebind. executeBindings just zeroes mDirtyFlags and writes nothing. So the title is dropped.

My plan is to bring the title TextView in as the fourth bound view. mapBindings then needs a count of 4 and not 3. I keep it in a final mboundView3 field and clear its tag the same way as the root. setItemTitle should set dirty bit 0x2 under the lock and then call requestRebind. executeBindings should snapshot mDirtyFlags before zeroing it. When any bit in 0x3 is set, it pushes mItemTitle into the view through TextViewBindingAdapter.setText. Checking 0x3 and not only 0x2 matters because invalidateAll sets every flag, so the first bind still writes the title. A null title should just clear the text, which the adapter handles. I should still check that the row layout really puts the title TextView at binding slot 3. A test should open a learn-more page and assert that the row titles appear in the visible text.